The incoming video call screen (VideoChatReceiverActivity) does not work with the current layout. When the user accepts a call, the view binding looks up the remote video container and the bottom-bar controls by ids the layout no longer uses. Every one of these lookups is required, so binding throws and the call screen never comes up. After the change, accepting a call should open the receiver screen. The remote video container, the close, switch-camera and chat controls, and the gift and coin controls should each be bound and respond to taps.

Right now the receiver binding finds each view with Utils.findRequiredView or findRequiredViewAsType, using ids such as remote_video_view_container, btn_send_msg, btn_tools, btn_close, btn_switch_camera, btn_video_mute, tv_free_cost and btn_close_gift. The comment in the constructor says it outright: a layout missing any of these ids throws when binding. That is the failure. The layout names these views with different ids, so the first missing one aborts binding and the receiver activity cannot start.

I'll keep the binding class's structure and only point each lookup at the id the layout now uses. The remote container becomes fl_remote_video_view_container. The chat-list and text buttons become btn_send_to_chat_list and iv_send_text. Close and switch camera become iv_close_call and iv_switch_camera. The gift and coin controls become btn_send_gift and iv_buy_coin, and rl_bottom takes the last click slot. I'm not renaming the local fields (sendMsgView, toolsView, videoMuteView, freeCostView, closeGiftView) or changing which listener class each one gets. Unbinding and the existing click plumbing stay untouched. The other option is to rename the ids in the layout back to the old names, but other code probably already refers to the new ids. The binding is the smaller and more local thing to bring in line.

Some edge cases still need a look. The remote container is still cast to RelativeLayout, and the new id's "fl_" prefix hints at a FrameLayout. If the element is not a RelativeLayout, castView will throw just like the missing-id case did. I also need to check that the activity's onViewClicked dispatches on these same new ids. Otherwise the taps reach the handler but match no branch. Since the field names no longer describe the views they hold, anyone reading the activity against this binding should go by the ids, not the field names.

Alongside this, HomeActivity now posts the remote invitation on EventBus under "remote_invitation_canceled" and "remote_invitation_failure". That lets screens in the call flow react when the caller cancels or the invitation fails. Whether the receiver screen subscribes to these events is a separate question and still needs checking.

A test should sign in a user, have a host place a call, and accept it. It should then assert that VideoChatReceiverActivity actually starts instead of throwing during binding. It should click at least the close control (iv_close_call) and check that the call ends and the screen finishes. It should also cover the switch-camera control. The new VideoCallTest, with its host messaging client and video engine, is the natural place for that coverage.